Several Swing form classes build fonts with bare numbers for the style argument, such as 1 for bold and 0 for plain. A reader has to recall what the numbers stand for, and static-analysis tools flag them as magic numbers. The style argument should be written with the named AWT style constants everywhere, without changing how anything looks.

In this frame, the header label jdvLabel1 is created with new Font("SansSerif", 1, 14), and the two disk-type radio buttons, jelszoRadioButton and adatRadioButton, use new Font("SansSerif", 0, 14). Those integers are the values of java.awt.Font.BOLD and Font.PLAIN. Rendering is therefore correct today, and this is purely a readability cleanup. I swap the literals for Font.BOLD and Font.PLAIN. The family name, point size, bounds and text stay as they are. Font already appears unqualified in this class, so the import is probably in place already and nothing new is needed.

I could write a small helper or a shared font factory, since the same fonts repeat across many forms. That would change the structure of several generated-looking initializers and risk layout changes, so a one-for-one constant swap is the smaller, safer edit. The same substitution applies to the sibling dialogs and frames, and I keep each file's existing style there, fully qualified java.awt.Font where that is already used. Because the compiled values are identical, no behavioural test is needed. A compile plus a visual check of the screen is enough.